Several Compose screens decide whether to show a progress stage, a progress message, a relink status line or an error line by calling a helper, `O1.g_2.i0`, whose name says nothing about what it checks. The same unclear helper, along with its sibling `u0`, appears across the download UI, the login screen, the paste panel, toasts and clipboard actions. Readers have to guess that it means "is blank". The blank-string and trimming checks should read as what they are, so the display conditions can be understood and reviewed at a glance. What appears on screen should not change.

In the progress block, the stage suffix is built as an empty string when `O1.g_2.i0(progress.getStage())` holds. Otherwise it becomes " · " plus the stage. The progress message is only rendered when `i0` returns false for `getMessage()`. In the snapshot block, the relink line "续传：…" is shown only when `i0` is false for `getRelinkStage()`. The error line is shown when the snapshot has expired or when `i0` is false for `getError()`. From how it is used, `i0` is almost certainly a blank test, but the name is unclear. Every reader has to confirm that before trusting any of these conditions.

I want to call `kotlin.text.StringsKt.isBlank` directly. It is the standard library function, and its name states the intent. I could wrap `i0` in a local helper with a better name instead. That would still leave the unclear dependency in place and add another indirection. `StringsKt` is already on the classpath because the file uses `kotlin.jvm.internal.Intrinsics`, so the only new thing is the `kotlin.text.StringsKt` import.

The same substitution is needed wherever `i0` appears: `DownloadUiHelpers`, `LoginScreenKt`, `PasteLinkPanel`, `DownloadAction`, `ComposeContentLambda` and `ShowErrorToastSuspend`. `ActionHandler` and `ClipboardActions` use `u0` as a trim before a length check, and that becomes `StringsKt.trim`. Comments that name `O1.g_2.i0` or `u0` should be reworded so they name the new calls.

One edge case is null. Kotlin's `isBlank` expects a non-null receiver. If `i0` tolerated null while a getter such as `getStage`, `getRelinkStage` or `getError` can return null, the behaviour would shift. The nullability of those getters still needs a look. Whitespace handling must also match: `isBlank` treats whitespace-only strings as blank, and `i0` probably does the same.

A test should cover these cases:
- An empty stage and a whitespace-only stage both produce no " · " suffix.
- A non-blank message renders.
- A blank relink stage hides the relink line.
- An expired snapshot shows "下载链接已失效，可一键续传" even when the error is blank.